The "others" album list (OthersAdapter) still reads the old field names on MediaAlbum. It takes the count text from `extra` and the cover thumbnails from `folderCover`. It also imports the old ImageLoader from the common image package. The album model and image loading have moved on: the count text and the cover thumbnails now live under different fields, and there is a newer Glide-based loader. The adapter needs to follow suit, so it compiles and shows the right count and covers for every album kind, in both the default and the alternate row layouts.

Right now both bind paths in OthersAdapter read MediaAlbum through `extra` and `folderCover`. The base ViewHolder's `bind` puts `extra` straight into `countView`. The other holder appends a unit suffix chosen by `albumId`, for example "个" in one branch. Both then check `folderCover` for null or empty. If there are thumbnails, they hide `coverView`, show `folderCoverGrid`, and load each entry with Glide into the grid child at the same index. The album type now exposes the count text as `title` and the cover list as `thumbnails`, so these reads are stale. The file also imports `ImageLoader` from the old `app.photos.common.image.loader` package, which I am switching to `ImageLoader2` in `app.glide.asset`.

The smallest fix is to rename the reads and leave the binding logic alone. I'll import `ImageLoader2` under the alias `ImageLoader`, so the existing call sites further down the file keep their name. I'll replace `extra` with `title` and `folderCover` with `thumbnails` everywhere, including the loop bounds and the indexed Glide load. Adding a compatibility getter on MediaAlbum would keep two names for one thing, so I am not doing that. I still need to check that `ImageLoader2` has the same method signatures the adapter calls. I also need to check that `title` really holds the count string and not a display name. If it holds a name, the suffix logic would produce nonsense.

A few edge cases stay as they are. If `thumbnails` is null or empty, the code still falls back to `coverView`. The loop indexes grid children by the thumbnail count, so a list longer than the grid's child count would still fail. A test should bind an album with, say, two thumbnails and check the grid is visible and the count text carries the right suffix. It should also bind one with no thumbnails and check that the single cover is shown.